Exported notes do not end up in the document's own note area, so their paragraphs and tables never land in a note. Nothing lets a note be marked as an endnote either. Note content should flow into the current note, and an "endnote" setting should make RTF write endnotes instead of footnotes.

Right now NoteDocExporter.createDocArea builds a fresh RtfNoteDocArea from the writer, detached from the document, and applyDocProperty does nothing. RtfNoteDocArea keeps its footnotes and separator references in order and returns the last one through last(), but it is neither a ParagraphContainer nor an RtfContainer. So the exporter cannot treat it like a place to put paragraphs or tables. My plan is to make the note area implement both interfaces and forward getParagraph and createTable to last(). That way content goes into whichever note is open, and I avoid teaching the exporter about individual footnotes. refresh can stay empty because each note writes itself.

For endnotes, RtfFootnote gets a flag that writes \ftnalt after \footnote. The note area's setEndnote applies it to the last note. The exporter should take the area from writer.getDocArea().getNotes() and call setEndnote with whether the value equals "endnote". getNotes may need adding elsewhere. One edge case needs a look: last() on an empty area. A test should check that \ftnalt appears only for endnotes and never for the separator.